The generate screen has two problems. Its fragment can crash while being destroyed if its list view was never set up. Also, the clipboard entry in the list of code types carries the same label key as the URL entry, so it probably shows the wrong title. Destroying the fragment should never crash, and the clipboard entry should be labelled as clipboard.

In onDestroy, GenerateListFragment calls recyclerView.setAdapter(null) with no null check, so that the RecyclerView stops holding the adapter. If the fragment is destroyed before its view is ever created, for example when creation is cut short or the process is restored oddly, recyclerView is still null. That call then throws a NullPointerException. The smallest fix that keeps the intent is to guard the detach with a null check. Moving the detach into onDestroyView would also work, but that changes lifecycle timing, and I'd rather not do it inside this fix.

In the filter model list, the CLIPBOARD entry uses "gic_url" as its name key, which is the same key the URL entry two lines later uses. I am changing it to "gic_clipboard". The string lookup that turns these keys into text probably also needs a "gic_clipboard" resource, and that still needs a look. A test should destroy the fragment without creating its view and check that nothing throws. A second test should check that the CLIPBOARD model's key is distinct from the URL model's key.